The help screen's "review" handler builds the same market intent twice and checks the second copy. It also uses an empty if-branch with a negated condition, and casts a list element that needs no cast. The code should be simplified so it is easy to read, without changing what tapping the review entry does.

In onItemClick, the element at position - 1 is cast to String, which is redundant if helpActivity.items is a list of String. I still need to confirm that type before dropping the cast, or the code won't compile. For the review entry, intent is built as a VIEW on "market://details?id=" plus the package name. Then intent2 is built identically and used only in queryIntentActivities. The check is written as "if not size > 0, do nothing; else start". Since the two intents have the same action and URI, querying intent itself gives the same result.

I'll drop intent2 and use a direct positive condition: start the activity when the query returns more than zero results, otherwise do nothing. The bounds check and the string-resource matching stay as they are. The same duplicated-local pattern appears in the bank account listeners, where a second copy of the activity field gets reread. Those get the same tidy-up to reuse the existing local. A test should pin two things: when a handler exists for the market URI, tapping review starts exactly that intent; when none exists, nothing is started.